The home inner fragment no longer compiles against the current common utilities. It reads the screen width as a property where a Float is expected. It also calls the exposure-collection helper on the view model in a way the compiler cannot resolve, because no type argument is given. The fragment needs to build again so that theme background images and operations-module exposure tracking keep working.

In the theme section, `MainHomeInnerFragment` passes `CalcUtil.screenWidth` straight into `ImageUtil.showPicDrawableWidth` when `middleBgImg` or `bottomBgImg` is non-empty. The other layout providers, such as `MultipleLayoutT22` and `MultipleLayoutTSix`, are moving to `CalcUtil.getScreenWidth().toFloat()`. That suggests screen width is now read through a getter that returns a non-Float. `showPicDrawableWidth` probably wants a Float, since the others convert before doing arithmetic. I'll call `getScreenWidth()` and add `.toFloat()` in both places, so the fragment matches the rest of the codebase and I don't bring back a property accessor just for this file. The `TextUtils.isEmpty` guards stay as they are, so empty URLs still skip loading.

In the exposure block, `viewModel.getActionCollectGoodsListSimple(layoutManager!!) { ... }` probably no longer type-checks because the method is generic and nothing constrains its type parameter. The lambda only indexes `it[0]` and `it[1]` as the start and end positions, so the type parameter doesn't matter here. I'll pass `<Any>` explicitly. It's worth checking that the callback still receives the positions the same way. To test, I'd confirm the fragment compiles, the background images scale to the screen width, and exposure callbacks still report the correct start and end range while scrolling.